In the IR transmit path of RemoteFragment9, the array of comma-separated code fields is a local named `List`. That name reads like the `java.util.List` type and hides what the array holds. The sibling remote fragments are getting descriptive local names, and this one should match. The readable name should make the frequency/duration split clear, with no change in what gets transmitted.

Today the handler returns early if `irCodeString` is null or there is no IR emitter. Otherwise it splits the string on commas into `List` and allocates `onlyPattern` one shorter than that array. Field 0 is the carrier frequency and is left out of the pattern. The loop copies each later field with `Integer.parseInt` and logs it. Then, inside a try that catches `IllegalArgumentException`, it transmits with the frequency parsed from element 0. The only problem is the name `List`. It is capitalized like a type and shadows the meaning of `java.util.List` for anyone reading, so I'm renaming it to `parts`.

I'm keeping this a pure rename. The `i`/`j` loop could be simplified the way other fragments index `split[i + 1]`, but that would be a behaviour-adjacent edit mixed into a naming cleanup. The empty-after-trailing-comma handling, the parse calls outside the try, and the log tags "PATTERN" and "FREQ" all stay as they are. Every reference must change together: the allocation, the loop bound, the two uses in the loop, and the two uses of element 0 in the try. If a test covers this, it should only confirm that the same frequency and duration array reach `transmit` for a sample code string.